Several flows that end in this switch-style callback no longer behave correctly. After binding an email from the account security screen, the new address should appear in the email row and both screens of the binding flow should close. After a login finishes, the platform screen should open and the login screen should finish. The question info header should show the loaded question, and the user info page should redraw its cards with the new list. At the moment these paths either fail to build or break at runtime. They need to work again because they are core account and content screens.

In the email-binding branch, the code walks back from the AdCallbackHandler to the AccountSecureSettingFragment and the EnterTextFragment through a chain of casts. One step in that chain reads `payload` on the TaggedCallback. The login branch does the same when it climbs from `this.target` through TaggedCallback, ResultCallback, DispatchHandler and DispatchTask to reach the LoginClickListener. TaggedCallback keeps the object it wraps in its public `target` field. Reading `payload` there therefore either refers to something TaggedCallback does not provide or picks the wrong link. Either way the next cast, to SwitchCallBack or ResultCallback, cannot succeed. The fix is to read `.target` at that step. Every other step stays as it is, because the surrounding classes still expose `target`.

In the other two branches the adapters are driven through names that no longer fit their API. QuestionInfoHeaderAdapter is given the question through `bindQuestion`. UserCardInfoAdapter has its `items` field assigned directly. Related callbacks are moving adapters onto a common setter style: `setItem` for a single bound object and `add` for inserts. So I will call `setItem(question)` on the header adapter and `setItems(items)` on the card adapter. Going through a setter rather than writing the field also lets the adapter own its list. I keep the explicit `notifyDataSetChanged()` because the whole list is replaced. Whether `setItems` already notifies is something I still need to check, to avoid a double redraw. I leave `this.payload` in the question-info branch alone. That is SwitchCallBack's own field, holding the adapter, which is a different thing from the TaggedCallback link.

These cast chains are brittle, as the existing comment in the login branch says. I could replace them with direct references passed in when the callbacks are built. That would mean reworking how every wrapper is constructed in several other classes. For now I only correct the field access, so the nesting stays identical and no construction site has to change. Other casts into TaggedCallback elsewhere in the project probably also read `payload` and need the same look.

A test should cover four things. Completing the email bind sets the email row's description, shows the success toast, and pops both the verify fragment and the text entry fragment, in that order. A successful login starts PlatformActivity from the LoginClickListener's context and finishes that activity. The question info header adapter ends up holding the loaded question, and the right-button listener and tint are applied. The user info content adapter holds the new list and the state layout switches to CONTENT.